The lottery page expects its panel's views (the banner area, the auto-switch control, the tier list, the wheel image, the start button, the content image and the hint animation) under its own names. The list-item binding only offers generic names, so the page cannot reach those views and does not build. Both sets of names should work and point to the same views.

Today `ListItemBindingBase` only exposes generic fields such as `titleView`, `animationView`, `badgeView` and `progressView`, which the constructor fills from its view arguments. `LotteryFragment`, going through `ImageItemBindingBase.lotteryPanel`, reads names like `autoSwitch` that this class does not have. I could rename the existing fields or rewrite the fragment to use the generic names. Either would probably break other users of this binding, or mix two naming styles inside the fragment. Instead I'll add final alias fields and assign them in the same constructor: `frameLayout` to `bannerContainer`, `progressView` to `autoSwitch`, `recyclerView` to `tierList`, `iconView` to `wheelImage`, `animationView` to `hintView`, and `badgeView` to both `startButton` and `contentView`.

A few things still need a look. `autoSwitch` is typed `widget.AutoSwitchView` but receives a `progress.ProgressView`, so the types have to line up. Two aliases end up on `badgeView`, so I should check whether the layout really has a separate start button and content image. A test should inflate the layout and check that each alias is non-null and is the same instance as its generic field.